Tests that open a screen from the profile page assume the page is already showing. The module now opens on its home tab, so scrolling to the profile group fails. The helper should reach the profile tab first so these tests work again.

Today fromProfile in BbJobs assumes the profile list is already on screen. It scrolls to the group, clicks it, scrolls to the item, and then calls open to reach the target activity. The module now starts on its home tab, so the group row is probably not in any visible list and the scroll fails. The other test file shows related fallout: the bottom bar's middle button is hidden, and the QR scanner is reached through "Pindai QR" on the home page instead.

I'll keep the same signature and generic return so callers stay as they are, and hand the work to touchProfile, which opens the profile tab and then walks group and item to cls. That helper still needs a look to confirm it takes these arguments and ends up following the activity the way open does. I could add a tab tap inline, but putting it in a shared helper gives one place to update if the navigation changes again. The existing profile tests should pin this down by reaching their activities from a module that starts on home.